The view binding classes look up their child views through a mix of helpers. Some use a project-local ViewFinder utility, and others call an unclear c1.a_2.a routine with casts. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and depend on one supported library. Binding results and failure behaviour must stay exactly as they are now.

ScrollViewBinding's bind method walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, for a button, an image, a ConstraintLayout, a second button, a title and a subtitle. The only dependency on viewutil.ViewFinder is the import plus these six calls. Sibling bindings such as ItemHeaderBinding and DetailScreenBinding route the same lookup through c1.a_2.a with explicit casts. That split is the problem. The AndroidX library already provides ViewBindings.findChildViewById with a generic return type. So I will swap the import and the call sites rather than keep a wrapper, and I will not add casts where ViewFinder didn't need them.

The control flow stays untouched. The same ids are checked in the same order, and each null still breaks to missingId. Because of that, the failure path that reports the first missing id should see no difference. I need to confirm that the generic inference still resolves each field type, and that the viewbinding dependency is on the classpath for every module that uses these bindings. I also want to check whether anything else still imports viewutil.ViewFinder before the helper can go. A test should bind a complete layout and assert that every field is non-null. It should also remove one child and assert that bind fails, naming that id.